When a user picks a rope on the jump-rope bind screen, the selected row's device name seems to vanish. The highlight frame drawn for the picked row covers the name text, so the user cannot see which rope they chose before pressing bind. The bind screen's test presses a row with a plain click and never looks at what is drawn, so a regression like this goes unnoticed. The test should pick the row the way a finger does. It should then confirm that the name is still visible in the rendered row, not just present in the view tree.

Today the jump-rope test waits until the bind screen's device_list has a single child. It calls performClick on that child, idles the main looper, presses bind_bt and checks that the account now holds the MAC. None of that shows whether the picked row looks right. A row whose frame paints over item_name_tv passes just as well as a correct one, because the TextView still exists and still has its text. The fault is in pixels, so the test has to draw the row and inspect the result.

To draw for real, the test class needs Robolectric's native graphics mode, so I am adding @GraphicsMode(NATIVE) at class level. In the default mode a Canvas records calls but produces no pixels, so a bitmap would tell me nothing. Selection also has to happen the way a user does it. A pressed or selected state may be driven by touch rather than by performClick. So I tap the row with the existing Finger helper, then idle for 100 ms instead of a bare idle(). The choreographer is paused, and the row needs a frame to lay out and pick up its new background before I draw it.

The check itself is a small helper, inkOver(row, part). It draws the row into an ARGB_8888 bitmap of the row's own width and height. It then maps the part's drawing rect into row coordinates with offsetDescendantRectToMyCoords and scans that rectangle for any non-transparent pixel with red, green and blue all below 0x60. Dark ink inside the name's bounds means the text survives the selection frame. If the frame covers the text, that region shows the frame's colour or nothing dark at all. I could compare getText() or check view visibility instead, but both pass while the name is hidden, which is exactly the bug.

There are edge cases to watch. The row must have non-zero size, or createBitmap throws. That is another reason the idle after the tap matters. The threshold assumes the name is drawn in a dark colour and the frame in a light or saturated one. If the theme ever draws light text on a dark frame, the predicate needs revisiting. The cast of row to ViewGroup is fine because the list item contains item_name_tv as a descendant. The new imports are Bitmap, Canvas, Color, Rect and GraphicsMode. I am also updating the class doc to say the picked row is framed with its name showing.

The assertion sits between the tap and the bind press, so the rest of the flow is untouched. That flow covers binding, then the two sessions, upload and the detail page. The test should pin down one thing: after a real tap, item_name_tv inside the picked row still renders dark ink. It should fail if the selection frame hides the name again.